Three problems on the main screen. The health tab lists every organisation's articles, when a doctor should see only their own organisation's. The recommendations are stretched to the tab's full height and scroll on their own before the tab does, which feels awkward. The tab should scroll as a whole and still move the customer service button aside. Finally, after switching to another organisation, the home page header keeps the old organisation's name until the doctor leaves the page and comes back. It should show the new name straight away.

Today HealthyFragment listens for layout changes on scroll_healthy_tab and sets fl_recommend's height to the tab's height. The recommendations' own scroll view, scroll_view_healthy, therefore scrolls first and moves the customer service button. Only after that does the tab scroll on to the classic cases and the articles. The article list shows the whole "information" store, not just the current organisation's entries. HomeFragment rebinds its header on organisation change events. The new organisation's full bean, though, arrives later with the profile reload, so tv_org_name probably still holds the old name.

I'll drop the height-matching listener. Instead I'll give the tab's NestedScrollViewWithListener a scroll listener that posts MainScrollStateEvent, the same event the recommendations' scroll already sends. That way the button reacts whichever view scrolls. I prefer this to keeping the stretched layout and tuning nested scrolling, because it removes the double-scroll behaviour entirely. On the header, HomeFragment should also call bindHeader on UserInfoUpdateEvent, since that event carries the whole bean. Rebinding only on the org change event is what leaves the name stale. Articles need to be limited to the current organisation's id. Where that filter lives still needs a look.

Other tests are affected. HealthAndHelpTest creates HealthyRecommendFragment with no organisation set. It now needs UserCache to hold organisationId "11" so the first hospital's items show. The fixture data probably changes too, since FollowPlanJobsTest's expected patient names move from 李芳 to 李明.

In MainJobsTest, the article count should equal the "information" entries whose organizationId is "11". 冬季进补须知, which I expect belongs to another organisation, must not appear. For the scroll check, the screen should be shorter than the tab but taller than the recommendations, so 1280 rather than 600. The drag then goes to scroll_healthy_tab, and the button must still move aside. After confirming the switch to ORG002, the test waits for vpMain to be on page 0 with tv_org_name reading 第二医院, without leaving the home page.